Several local names in the day-view code do not describe what they hold. Examples are `holder1` in the horizontal days adapter, and in the daily fragment `mMonthText` for the day number, `titleText` for the Gregorian day and `pomeHoliday`. I want them renamed so the code reads correctly, with no change in behaviour.

In `onBindViewHolder` the RecyclerView holder is cast to the adapter's `ViewHolder` and stored as `holder1`. That name says nothing except that it is a second holder. The binding itself is simple: it tags the item view with `day.time`, sets the title to the Jalali day and sets the subtitle to the weekday name. I am renaming the local to `dayHolder` because it is the holder for one day cell. I keep the cast and the tag logic exactly as they are, since `onClick` depends on the tag holding the day's time.

The fragment has the same problem and worse. `mMonthText` actually shows the day number, `mDayText` shows the weekday name, and `titleText` shows the Gregorian day. These get descriptive names. `pomeHoliday` becomes `isHoliday`. This is a pure rename, so no new test is needed; existing behaviour, including holiday colouring, should stay identical.